The wallet balance screen only knows about Litecoin, Dogecoin, Ripple, TON, Solana, Bitcoin and Tron. Users who hold EVM chain wallets, Bitcoin Cash, Cardano or XDC don't see those wallets in the full wallet list, and their balances never update the combined balance stream. The gateways for those chains are now available, so the use case that loads all wallets and observes balances should cover every chain. It should still drop duplicates and wallets with no address, so that each real wallet appears exactly once.

Today `GetAllWalletsUseCase` takes gateways for seven chains. Its doc comment says EVM, Bitcoin Cash, Cardano and XDC will join once their gateways exist. The loader launches one coroutine per chain inside a `coroutineScope`, then returns a snapshot of a synchronized set. `add` keys each wallet on `w.id` and `w.family`. `observeBalances` combines the `observeWallets()` flows of the seven gateways, plus the Tron and Solana token flows, through `WalletListFlattener`. The missing chains never reach either path, which is why those users see nothing.

I'm injecting the four new gateways: `EvmDataGateway`, `BitcoinCashGateway`, `CardanoGateway` and `RenleLixGateway` for XDC. I'm also moving most chains to the members those gateways expose for this use: a `wallet` Single, `loadWallet()`, `observe()` and `observeUpdates()`. This follows the shape the newer gateways already have, so the loader and the stream treat all chains the same way. The neighbouring `WalletsDataRepository` is gaining the same gateways and already resolves addresses for `BchWallet`, the Cardano types, `XdcWallet` and the EVM types. Some gateways are imported under aliases whose names are unclear, such as `WalletDao` for the EVM gateway and `ApiClient` for Cardano. I'll keep the constructor parameter names descriptive so call sites stay readable.

The dedupe key has to change. I'm switching `add` to `networkAddress` and `network`. One EVM address probably recurs across several chains, so the network must be part of the key or all but one chain's wallet would vanish. Wallets with a null or blank `networkAddress` are still dropped silently. The check and insert still share one lock, so concurrent launches can't both add the same pair.

Several edge cases follow from the new loaders. EVM gets one launch per wallet returned by `evmGateway.getWallets()`, each registered as "EVM ${chainId}" so failures name the chain. That listing call runs directly in the scope rather than inside a launch, so I need to check how a failure there surfaces. Cardano has two sources, `getWallet()` and `observeWallet().firstOrError()`, which may yield the same wallet; the duplicate check keeps only whichever arrives first. Bitcoin moves from looping over `getWallets()` inside its own try/catch to a single `bitcoinModernGateway.wallet`. That means the per-address-type behaviour depends on what that Single returns, and I still need to confirm this against the gateway. Tron unwraps `observeWallet().first().value!!`, so an empty optional throws. `register` probably catches and logs that the same way it handles other loader errors, but I should verify this.

On the stream side, `combineLatest` emits only after every source has emitted. Adding EVM, Cardano's `balanceStream` and `updateStream`, XDC, Bitcoin Cash and TON's `observeUpdates()` means each of these must emit an initial value, or the combined list stalls. The Tron and Solana token flows become `observeUpdates()`. `WalletListFlattener` has to accept whatever these emit, since the list is typed `Flowable<out Any>`, so I need to confirm it handles the new element types. The Cardano stream members and `getAddress` appear to be extensions in this package, which `WalletsDataRepository` imports too. The DI wiring for both classes needs the extra arguments.

Tests should cover several behaviours. `loadAll` should return wallets from every chain. Two EVM wallets with the same address on different networks should both be kept, while a wallet repeated by both Cardano sources appears once. Blank addresses should be dropped. A failing loader, such as a null Tron value, should not block the others. For `observeBalances`, a test should check that it emits only after all sources emit and that it re-emits when any one chain's balance changes.